The authorize reply is handed to listeners in an object whose fields are misnamed. The full name sits in `symbol`, the login id in `currency`, the real currency in `name`, the balance in `price`, the country in `type` and the email in `id`. The account screen reads these slots and only works because it knows that mapping. One wrong read shows the login id as the currency. We want the account screen to read each profile value under a name that says what it is, so the displayed name, login id and currency stay correct.

Right now the account screen's auth callback receives a ContractProposal. It shows `symbol` as the username when that is non-blank and falls back to `currency`. It treats a blank `name` as "no main currency set" and otherwise puts `name` in the currency field. This is correct only because the response handler fills those slots with fullName, loginId and currency respectively, and a comment there warns listeners to read "the same slots." That coupling is the problem. A contract-proposal type is being reused as an account profile, so every reader has to carry a hidden translation table.

I could add more comments at each read site, but that leaves the trap in place. Instead the authorize result becomes its own profile type with fields named after the authorize fields: fullName, loginId, currency, balance, country and email. The tags list stays as it is. On this screen that means reading `fullName` with a fallback to `loginId`, and checking `currency.trim().isEmpty()` for the unset case, which keeps the "<Not set>" placeholder path. The upgrade-button check on `tags` is unchanged. The comments also need fixing, since they still say "symbol" and "name."

The same rename reaches the AuthCallback signature, the response handler that builds the profile, the main activity (stored full name, login id, balance) and the upgrade activity (country). A test should authorize with a known fullName, loginId and currency and check the text in each view. It should also cover a blank fullName falling back to the login id, and a blank currency showing "<Not set>". `currency` is trimmed without a null check, as `name` was, so a null currency from the reply probably still needs a look.